Our app start-up registers its Fabric analytics and crash-reporting kits through classes with unclear names, and the event-logging code elsewhere does the same. Nobody can tell at a glance which kit is which. The kits should be set up by their readable public names so the intent is obvious and maintainable.

Right now `AppController` calls `Fabric.with(this, new com.a.a.a.b_2(), new com.a.a.a_2())` during start-up. Across the app, `com.a.a.a.b_2.a().a(...)` is the entry point for logging login, sign-up, search, content-view and add-to-cart events. It matches the Answers kit's `getInstance()` and `log...` calls, so `b_2` is Answers and `a_2` is probably Crashlytics. I'll pass `new Answers()` and `new Crashlytics()` in the same order and import both from the `com.crashlytics.android` packages. I'm not touching the calligraphy config that precedes it or the PreChatForm setup that follows.

This only helps if every call site moves to the readable API together. A half-migrated codebase would still lean on the opaque names. So `SelectSeatActivity`, `LoginFragment`, `LoginMainFragment`, `RegisterFragment`, `SearchResultActivity` and `PaymentFlightActivity` switch to `Answers.getInstance().logLogin`, `logSearch`, `logCustom` and the rest, keeping the same attribute values and try/catch wrapping. The build configuration still needs a look to confirm it exposes these public classes. A test should pin down that start-up initializes Fabric with both kits, and that each tracking method still sends the same event type with the same fields as before.